On the second-password screen, a failed PIN attempt that brings the user back to enter it again leaves the screen misbehaving. After a retry, the request sent to the server can carry the password parameter more than once, with stale values from earlier attempts. Typing into the PIN boxes also makes focus jump in odd ways, as if each keystroke were handled several times. Every attempt should behave like the first one: one request with only the current PIN or password, and one focus move per keystroke between the three PIN boxes, however many times the user retries.

Two things in this activity pile up across retries. First, in both places where genericCallExtra is non-null and a GenericCallTask is started, the code adds "&Pw=" plus the pin (or password) to the inputParms field and writes the result back into inputParms. inputParms is probably built once for the activity, so each later submission appends another "&Pw=..." to a string that already holds the earlier ones. The server then gets a query with repeated Pw keys, and which one counts depends on how it parses them. Second, attachPinWatchers adds a new FieldFocusWatcher to each of the three EditTexts named by pinIndexes every time it runs and never removes the old ones. If it runs again for a retry, probably when the keypad is reshuffled or reset, each field ends up with several watchers, and every text change fires all of them. That would explain the focus jumping.

For the parameters, the fix is to stop changing the field. I build the request string in a local, callParms, from inputParms plus the current pin, and pass that to GenericCallTask. inputParms then keeps its base value for the life of the activity. I prefer this to stripping an existing "&Pw=" before appending, because string surgery would break if the PIN contained unusual characters or the order of parameters changed. Both call sites get the same change, one using pin and the other using password.

For the watchers, the TextWatcher instances have to be kept so they can be removed later. I add two fields sized 3: watchedFields, holding the EditTexts the watchers were attached to, and pinWatchers, holding the watchers. At the start of attachPinWatchers I remove each stored watcher from the field it was stored against. Recording the actual EditText matters because pinIndexes can point to different keys on the next call, so looking them up in keyedMap again could find the wrong views and leave the old watchers in place. The null checks cover the first call, when nothing is stored yet. After that I build the three watchers with the same next and previous wiring as now: the first field moves on to the second, the middle field moves to the third or back to the first, and the last field stands alone. I then attach them and store both arrays. The requestFocus and soft keyboard toggle stay as they are.

Edge cases: if keyedMap returns null for an index, the code fails just as it does today, and I am not adding protection for that. The arrays are fixed at 3 to match pinIndexes. I should still check whether other code reads inputParms expecting the Pw value to have been written into it, since that would change now.

Tests should check that calling attachPinWatchers twice leaves each PIN field with exactly one active watcher, so typing one digit moves focus once. They should also check that two submissions in a row produce GenericCallTask parameters that each contain exactly one Pw entry, holding the latest value, while inputParms stays unchanged.